Tapping Connect freezes the app. Once the adapter is found, opening the Bluetooth link and setting up the ELM327 take over 20 seconds, and all of it runs on the main thread, so the progress dialog never gets drawn. If the link is refused, the error is swallowed and the user never sees "Error al conectar". After a search gives up and the user taps Connect again, the old object still reacts to discovery broadcasts and competes with the new one. Changing the PID list while values are being read is unreliable, and the last byte pair of a reply is dropped.

Today the broadcast receiver handles a bonded OBD device inline. It calls reconnect(), sleeps two seconds, then calls initializeELM(), all inside onReceive on the main thread, with an empty catch around it. The whole sequence takes over 20 seconds. During that time the UI cannot draw the progress dialog, and any exception vanishes without a status update. I will move that sequence into a plain background thread, in the same style as ConnectedThread, instead of adding a handler or executor. In the catch I will call onELMStatusChanged(0), so a refused socket reaches the listeners as a failure and the screen can show "Error al conectar" rather than waiting forever.

The receiver does not stop once it has acted. I will set init as soon as the bonded device is taken, so the device is handled once, by this object, and later broadcasts are ignored. The same applies when discovery gives up: when discoveryIntents reaches 4, init is set before the listeners are told. Without that, a fresh ELM327 created by a second tap would share the airwaves with the abandoned one, and both would try to claim the adapter. Finalize will also unregister mReceiver, so a finalized object stops receiving broadcasts. I still need to check whether Finalize can run twice or before registration, because unregisterReceiver on a receiver that is not registered throws.

Finalize currently closes the streams but leaves connected true. The reader thread probably loops on that flag, so it would keep spinning against closed streams. I will clear connected there and make the field volatile, because it is written on the calling thread and read by the reader and connection threads.

The PID list is a race. addPidToRead, clearPidsToRead and stopGettingValue change pidsToRead from the UI, while selectNextPID does a size check, indexOf, then get on the reader thread. If the list is cleared between the size check and get, get can throw, and currentCommand can end up pointing at a PID that was just dropped. A synchronized list would not help, because those calls plus the writes to pid_index and currentCommand have to happen as one step. So I will take the ELM327's own lock in selectNextPID and mark the mutators synchronized, including Finalize, which also clears the list.

In the reply parser, the loop steps two at a time and checks (c + 2) < cont before reading array[c + 1]. That check is one too strict: with an even count, the final pair is never examined. The correct bound is (c + 1) < cont, which still keeps the index in range. When the count is odd, the lone last token is still skipped, which is right.

The tests should cover several cases. The first is a connect where the dialog is showing after the main looper goes idle, which only works if the slow work is off that thread; the main screen should then show "ISO 15765-4 CAN (11 bit ID, 500 kbaud)" and the dialog should close. The second is a closed socket producing "Error al conectar". The third is a search that gives up after four discoveries, followed by a second tap with an adapter in range. That tap should connect through the new Global.obd while the first object reports it is not connected.